In the message packet listener, the method that inspects a message's extensions (giftoken, stilllive, remove, watching) keeps its result in a local called `isProcessed`. The name reads like a boolean, but the variable holds an int state, either MESSAGE_NOT_FULLY_PROCESSED or MESSAGE_FULLY_PROCESSED. That invites misreading, such as treating it as true/false or assuming there are only two meanings. Rename it so it clearly describes a state value. The method's behaviour and return values must stay exactly the same.

The method builds a map from element name to extension, starts a local int at MESSAGE_NOT_FULLY_PROCESSED, and then walks an if/else-if chain over the giftoken, stilllive, remove and watching elements. In the giftoken branch it marks the message fully processed only when parseLiveVideoGIFMessage reports the live video message was received beforehand, or when the packet ID differs from the xmppid. In the remove branch it always marks it fully processed. In the other two branches it does so after the optional xmppid handling, outside that inner check. At the end it returns the local. The only trouble is the name `isProcessed`. The "is" prefix suggests a boolean, but the value is one of two int constants, and callers probably compare it against those constants.

I'm going to rename the local to `processedState` and touch nothing else. I could turn it into a boolean or an enum, but the return type and the constants are probably used by whatever calls this method, so changing them would spread beyond this file. A local rename keeps the change contained and behaviour-neutral.

Every assignment must be renamed: the initialisation, the two in the giftoken branch, the ones in the stilllive, remove and watching branches, and the return. Missing one would either fail to compile or leave a stale reference. Since the variable is local, no other code needs to change. No new test is strictly needed. Existing tests of this method, if there are any, should still pass, and they are worth checking: a giftoken message whose packet ID equals its xmppid should still come back as MESSAGE_NOT_FULLY_PROCESSED unless the live video message was already received.